Several screens hide or show their empty-state text using raw integers like setVisibility(8) and setVisibility(0) instead of the named View constants. The code is harder to read and easier to get wrong. Every such call should use the readable constants, with no change in behaviour, so it is clear which state each view ends up in.

In CallbackInvoker, two branches hide the empty-state label before loading. One is the payment history fetch, where paymentHistoryBinding.noDataText is hidden before the "Please Wait..." dialog and fetchPaymentHistory. The other is the raise-request path on crossSellAccountBinding.noDataText. Both pass the literal 8 to setVisibility. That value is View.GONE, so I swap in View.GONE and add the android.view.View import, which this file doesn't have yet. The visibility stays GONE, so behaviour doesn't change. I'm not touching the control flow, the binding null checks, or the dialog call.

The same literal pattern shows up in the requests and payment history updaters, the fragment handlers, ScreenActionLambda and BankResultHandler. There, 0 becomes View.VISIBLE, 8 becomes View.GONE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. I'll update those together so no literals are left, and check any other files for the same calls. Each touched file needs the View import. A test should pin down that the empty-state text is still GONE while loading and VISIBLE when there is no data.